The video cover classes override and call base-cover methods with single-letter names such as e(), j(), q(), y(), a(), b(), c(), r(), m(), E() and o(). When reading the error cover, you cannot tell which method handles binding, which one picks the cover level, or which one receives error events versus player events. Even the comments have to say "any event code reaching a()". I want these covers to use the descriptive names for the base-cover lifecycle, event callbacks and helpers, with behaviour left exactly as it is, so the error, loading and controller covers can be understood and maintained.

Right now ErrorCover overrides e() to call unbinder.unbind() and j() to run ButterKnife.bind(this, r()). q() returns s(1), and y(context) inflates app_video_cover_error. a() always shows the error, b() hides it on -99001, and c() is empty. hideError() calls C(null). setErrorVisible reads m().e(DataInter.Key.KEY_LIST_PLAY), sets the visibility through E(), and in list mode sends o(EVENT_CODE_ERROR_SHOW, null) instead of showing anything. None of these names says what the method does, so the existing comments have to explain them.

Every one of these is an @Override or a call into the base cover, receiver group or group value API. That means I can't rename one cover on its own. The names have to match the base types, and LoadingCover, ControllerCover and ControllerCoverForList move to the same names alongside it, including the OnGroupValueUpdateListener callbacks. I could keep the short names and add more comments, as the code already does in places, but that keeps the real problem and the comments go stale.

I have to get each mapping right rather than guess from position. e becomes onReceiverUnBind and j becomes onReceiverBind. r becomes getView and q becomes getCoverLevel, with s(1) becoming levelHigh(1). a, b and c become onErrorEvent, onPlayerEvent and onReceiverEvent. C(null) becomes requestRetry(null). m().e(...) becomes getGroupValue().getBoolean(...), E becomes setCoverVisibility, and o becomes notifyReceiverEvent. I should confirm each one against the base class, because a wrong match could still compile, for example onto a different overload, and quietly change behaviour. The comment that mentions a() also needs updating.

A check should pin down the following. Outside list mode an error event makes the cover visible. Player event -99001 hides it. In list mode the cover stays GONE and EVENT_CODE_ERROR_SHOW is sent. hideError still asks for a retry. The cover level stays at high level 1.